Many one-argument callback classes, ActionHandler2 among them, implement a project-local Callback interface. Code that expects standard Kotlin one-argument function objects cannot accept them directly. These classes should present themselves as ordinary Kotlin one-argument functions instead, so they interoperate with Kotlin APIs. Their current behaviour must stay the same, including the first-result-only delivery of results to the wrapped callback.

ActionHandler2 dispatches on caseId and today implements the local Callback type. In several branches it casts its first field to Callback and invokes it with a ResultWrapper. In two of those branches, an AtomicBoolean held in second is flipped with compareAndSet so that only the first result reaches the callback. In another branch, a ResultWrapper is built from the value and delivered. The invoke bodies already return Unit.INSTANCE, so the shape already matches kotlin.jvm.functions.Function1. Switching the implemented interface to Function1 and importing Unit and Function1 is the direct fix. Keeping an adapter around Callback would add a layer for no gain.

The casts of first have to change too. Callers will probably now hand in Function1 objects, and a leftover cast to Callback would fail at runtime. The same switch is needed across the sibling classes, such as DrawDividersAction, ResultMapper3 and QrLookFlowHandler, plus any call sites. Whether Callback still has users is something I still need to check. A test should check two things. First, an ActionHandler2 works where a Function1 is expected. Second, the compareAndSet branches pass only one result to the wrapped function when they are invoked twice.